Under Robolectric, each test builds a fresh StartApplication, but Firebase state lingers from earlier tests in the same JVM. Later tests then see stale Firebase instances instead of starting clean as a new process would. This leaks state between tests and makes them unreliable. Each test application should get its own Firebase state.

Right now onCreate warms up Robolectric's native graphics, then calls Robolectric.setupContentProvider with FirebaseInitProvider, then super.onCreate. Robolectric reuses the JVM across tests and static fields survive. So FirebaseApp's registry of instances still holds the default app from an earlier test, bound to an old application context. FirebaseMessaging likely keeps a static store as well. A real process would start with neither.

Before the init provider runs, I clear both. FirebaseApp offers clearInstancesForTest publicly. FirebaseMessaging's clearStoreForTest is not accessible, so I call it by reflection with setAccessible. That is brittle: if a Firebase upgrade renames the method, getDeclaredMethod throws and every test fails early. That is probably better than silent leakage. The order matters, since clearing after FirebaseInitProvider would wipe the new instance. A test should check that two tests in a row each get a FirebaseApp tied to their own application.